The screens that use the shared base activity reach the same few operations through many different names. Reading the current WiFi name, storing the last SSID, checking for a usable WiFi name, showing a reward video and loading a banner each have several interchangeable helpers. The ad state in AdManager is also checked under different names on different screens. This makes it hard to tell whether two screens behave alike, and the surface keeps growing. Each operation should have one name, and every screen, the WiFi guard screen included, should use it. Nothing should change for the user.

In the WiFi guard screen, the resume check reads the WiFi name through getWifiSsid and stores it back through saveWifiSsid. Both reward flows go through loadRewardAd, and the close handler checks hasWifiSsid. In the base activity these are one-line forwards to currentSsid, showRewardAd and hasWifiName, and saveWifiSsid has the same body as rememberSsid. The ad gate uses AdManager.isLoaded, isRewardReady and cleanup together with showAdDialog. Other screens express the same decision as adHasReady/isExpired/requestAd/onRequestFinished, or as isPrepared/shouldLoad/markPrepared. The problem is simply that aliases have piled up, so no screen reads like another.

I could keep the aliases and mark them deprecated, but then new code could still call them and the names would drift apart again. Deleting them from the base activity turns every remaining caller into a compile error. So I move this screen to currentSsid, rememberSsid, hasWifiName and showRewardAd. On the ad side I use isReady, canShowAd, showAdIfReady and release, the same vocabulary the signal-enhance and hardware screens are moving to.

Some things need care. The not-ready branch passes false and a trailing lambda that calls AdManager.release. I need to check that showAdIfReady takes the auto-show flag first and the completion callback last, and that release does what cleanup did here. I also need to confirm that isReady and canShowAd mean what isLoaded and isRewardReady meant. The old names probably disappear from AdManager too, so every other caller has to move in the same change.

A test should pin the resume behaviour:
- When no ad is ready, showAdIfReady(false) runs, and its callback runs release.
- When an ad is ready and canShowAd allows it, showAdIfReady() runs.
- When an ad is ready but canShowAd does not allow it, nothing is shown.
- The current SSID is stored under "last_ssid" in every case.

For the reward flow, a verified reward stores "last_wifi_guard_ad_time". Closing the ad starts the guard only when hasWifiName is true, and shows the toast otherwise.